On the recipe details screen, the tab row highlight and the list under it do not follow the tab the user picks. Choosing "How to" should highlight that tab and show its steps, followed by the tips footer, so the recipe instructions can actually be reached.

The screen reads the selection as the pair `selectedTab` and uses `selectedTab.first` for two things. It is passed to `RecipeDetailTabs` as the selected position, and it indexes `state.data.recipeTabs.tabs` to find the tab id whose `pagerItems` are listed. The selected position is probably held in the second component of the pair, so neither the highlight nor the content tracks what `viewModel.tabSelected` records. I'll switch both uses to `selectedTab.second` and update the comment above them. Both uses must read the same component, or the highlighted tab and the visible list drift apart.

The indexing still throws if the value falls outside `recipeTabs.tabs`, so I need to confirm the view model only stores valid positions. A tab with no `pagerItems` entry still shows just the footer items. The mapper also needs work so this screen compiles and has content. Its fields are renamed to `recipeTabs`, `tabs`, `pagerItems` and `footerItems`. The "HowTo" entry stops casting `instructionGroup?.listItems` and uses `orEmpty()`, so a missing instruction group gives an empty tab instead of a failed cast. A test should select each tab and check that both the highlighted tab and the listed items match it, with the footer last.